Two problems in the product list. When a deep link carries an attribute id, the attribute filter is applied with the id written as a base-2 string (5 becomes "101"), so it filters on the wrong value. Also, product cards whose flags are missing show no correct position: their 1-based index across pages (25 for the first item on page 2 with 24 per page) is missing or wrong, which breaks item-view and click tracking. The filter should use the id as a plain decimal number, and every displayed product should carry its correct position.

The deep-link handler skips an attribute id that is null or 0. Any other id is turned into its filter value with attributeId.toString(2), which gives a binary string. Nothing suggests the filter expects binary, and the comment only restates the behaviour, so I'll switch to plain toString() and fix the comment. Null and 0 still add no attribute filter. A test should check that an id such as 5 yields the attribute value "5".

The index bug comes from ordering. setProductList builds the display list first, including the -102 placeholder handling and the pairing through fillProductFlag. Only afterwards does it walk data.products and set indexOfProduct. But fillProductFlag replaces any product whose productFlags is null with product.copy(productFlags = …). indexOfProduct is probably a body property and not a constructor parameter, so copy() drops it. The cards that reach list, which sendItemViewListEvent then receives, are these copies, while the later loop only updates the originals.

I'll move the indexing loop so it runs before the list is built. Moving it alone isn't enough, because copy() would still drop the value. So in fillProductFlag each copy also takes indexOfProduct from its source through also. That handles a null prod2 with ?., and it leaves products that already have flags unchanged. I prefer this over re-indexing the built list afterwards: the list holds placeholders and items from earlier pages, so mapping positions back would be fragile. I still need to check that no other place copies products without keeping the index. A test should load page 2 with some products lacking flags and check that their displayed entries get 25, 26, and so on. It should also cover the odd-count case where the last product is re-paired with a new one.